The login test for the forgotten-password link only checks that tapping it launches ForgetPwdActivity. It never opens that page, so a broken recovery screen would go unnoticed. The test should also open the page and confirm that it shows the service phone number 4000000000.

Today forgottenPasswordOpensTheFindPasswordPage clicks tv_forget_pwd and compares the class name of the next started intent with ForgetPwdActivity. That proves the navigation happens and nothing more. The screen could crash on setup or lose its content, and the test would still pass. I want to keep that class-name check, but hold on to the intent in a local, then hand that same intent to Robolectric.buildActivity and call setup, so the page receives exactly the extras the login screen sends.

For the content check I plan to reuse the shared shows helper in AppBizTesting, as the other screen tests do. It looks through the decor view for text, so I don't have to tie the test to one view id. I'm calling it by its full name because this file probably doesn't import it. The assertion should pin the phone number 4000000000. I'm assuming that text is drawn as soon as setup finishes, with no backend call, which is why I don't wait for it. I still need to confirm that ForgetPwdActivity sets the number statically.